Playback and init states are passed around as bare integers such as 0 to 4 in the player services and screens. Readers must guess what each number means, and it is easy to slip. The wanted outcome is states named by meaning, with the behaviour unchanged.

In MediaPlayerService, preparing the player calls setState(1), which the comment explains is "playing". Stopping calls setState(0) in two places: after cancelling playTask and after releasing mediaPlayer. PlayerService, MainActivity, StationActivity and StationReceiver use the same convention: 0 idle, 1 playing, 2 loading, 3 error, 4 paused. The meaning lives only in comments and switch arms, so a wrong digit compiles silently. I am giving Application named constants for these states and using them everywhere, rather than an enum. Keeping them as int constants lets the existing switch statements and getPlaybackState() comparisons stay as they are, with no change to storage or broadcasts. The constants must be compile-time values so they can still serve as case labels.

Here, 1 becomes PLAYBACK_STATE_PLAYING and both 0s become PLAYBACK_STATE_IDLE, so the values are the same. Init states are a separate set. WorkerService's 3 maps to INIT_STATE_READY. Its setInitState(2) probably wants a name too, and I need to check its meaning before naming it. A test should pin each constant's numeric value, so that anything persisted or broadcast keeps its meaning.